The group-update code in StoryApi does not work. On a ConstraintWidget, `top` and `bottom` resolve to the widget's own positions (its getTop/getBottom values), not to its top and bottom anchors. So the vertical update cannot reach those anchors. StoryApi also needs Compose's layout and modifier node types for its beyond-bounds focus search. The widget helpers should be correct and their descriptions accurate.

The helper file maps constraintlayout-core widgets to StoryApi's names. It declares extension properties `top` and `bottom` on ConstraintWidget that return mTop and mBottom. ConstraintWidget already has getTop() and getBottom(), which Kotlin exposes as member properties of the same names, and a member always wins over an extension. So in StoryApi, `v.top.update(orientation, g!!, group)` binds to the position, not the anchor, and the extensions do nothing. Renaming them would work, but the anchors are already public fields. I'd rather remove the dead extensions, leave a comment that explains why, and have StoryApi read mTop and mBottom directly. Start, end, baseline and center have no such clash, so they stay.

The header comment also says the widget is StoryApi's LayoutNode through an import alias. StoryApi is dropping that alias because it now imports Compose's own node types for searchBeyondBounds, so the comment has to lose that clause. I'm also typing `children` as a non-null array, since callers probably walk mWidgets without null checks; I still need to check whether entries past mWidgetsCount can be null. A test should check that the vertical group update reaches the top and bottom anchors.